The home page tests stop short of what an agent actually sees. Nothing checks that, once a package is bought and paid for, the home page shows its 榜眼 and 广告 quotas in the top and ad fields. Nothing checks that the passport home screen shows the agent's sections either: the circle, the follow count and the remaining promotion coins. A regression in any of these would go unnoticed. I want the home tests to cover the full path from buying a package to seeing its quotas, and to cover that passport home content.

HomeTest already opens MainActivity against the test API server through openMain. It checks the case with no package, where tvInfo reads "套餐详情：暂无可使用套餐", and it checks switching to PassportHomeFragment, where tv_account reads "agent01  (北京)". What it doesn't cover is an agent whose package has been paid for. The lower home figures don't fit a fixed fixture. They should come from a real order. So the new test goes through OrderConfirmActivity with pid "21" and month 3, clicks tv_order_confirm and waits for the activity to finish. Then it marks that order as paid in the server's store, and only after that opens MainActivity.

There are two ways to get a paid order: drive WebViewPayActivity, or settle it on the server side. A WebView payment page is awkward under Robolectric. Settling it server side through the standin.api PayGroup helper is simpler. I read the order number from the first row of the store's "orders" table and pass it to PayGroup.paid. That assumes this test's confirm click creates the only order, so it's probably worth checking that the store starts empty for each test. The expected texts are "榜眼 5" in tvTop and "广告 3" in tvAd. These have to match the package that pid 21 maps to in the server data. The eye count is probably the package's eye_count, which the house fixtures now also set to "5". Where the 3 ad count comes from still needs a check against the server's package data.

For the passport home, I extend the existing test instead of writing a new one. After tv_account, it should assert that layout_group is VISIBLE, that tv_group shows "望京经纪人圈", that tv_follow shows "1" and that tv_ad_remain shows "推广余额: 100". These values depend on the test server's agent data including that circle, one follow and a balance of 100. If they don't, the server fixtures need updating too. I use android.view.View inline so the import list doesn't grow.